In the inline search field, the search and clear icons don't reliably appear, and tapping the clear icon often fails to empty the field. This is especially true when the view isn't at the left edge of the screen. Users expect the clear icon to show and to clear the text when tapped.

In init, _searchIcon and _clearIcon come from ContextCompat.getDrawable, and _searchIcon goes straight into setCompoundDrawables. That method uses each drawable's existing bounds, and freshly loaded drawables have empty bounds. So the icons may draw at zero size, and clearDrawable.getBounds().width() in the touch check is probably zero as well. I'll set each drawable's bounds to its intrinsic width and height right after loading it. I'm keeping setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, so anything else that later calls setCompoundDrawables with these same drawables also gets sized icons.

The touch check has a second bug. It compares event.getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. These only agree when the parent sits at the screen's left edge. I'll compare event.getX() against getWidth() minus the icon width instead, so everything stays in the view's own coordinates. The right padding is still ignored, which is tolerable.

Tests should confirm that the icons have non-zero bounds, that a tap inside the rightmost icon-width strip clears the text in an offset layout, and that a tap left of that strip does not.